A user's typing indicator sometimes switches off while they are still typing. A clear scheduled by an earlier typing notification can fire after a newer one and wipe the state. Typing should only clear six seconds after the most recent typing notification.

Each time a user starts typing, scheduleTimer queues a task on `timer` that calls setTyping(false) after 6000 ms. setTyping(true) probably swaps in a fresh Timer for each new typing notification, but I still need to confirm that. If so, a task already queued on the old timer, or already running on its thread, can still fire, and it resets typing unconditionally. setTyping is also unsynchronized, so the timer thread and the caller's thread can interleave inside it.

Cancelling the old timer alone doesn't close the race, because a task that has already started running cannot be stopped. So I'll capture the current `timer` in a local when scheduling. When the task runs, it calls setTyping(false) only if that captured instance is still the current `timer`. I'll make setTyping synchronized and do the check while holding the lock on UserConnectionStatus.this. That is the same monitor, and since locks are reentrant, the nested call is fine. The task's own cancel() stays outside the lock. A test should send typing, then send typing again about five seconds later, and check that the state is still typing just after the first six seconds. It should clear only about six seconds after the second notification.